Several fragments request the user's collection count with a listener typed as RequestListener<Any?> or <Any>. The payload's real shape is then hidden, and the code only works because of a runtime cast. I want these callbacks to declare the real list type of collect items, so the compiler knows what comes back.

In OfficeFragment, getCollectList calls settingPresenter.getCollectList with an anonymous RequestListener<Any?>. onRequestSuccess receives a RequestResult<Any?>, casts data.data to List<*>, and writes its size into collectNumTV. The comment even warns that any other type throws ClassCastException. The generic parameter says nothing about what the presenter delivers, and it probably also feeds whatever type-based parsing the request layer does. I'll type the listener and result as List<CollectVo> and import com.taltarex.model.vo.CollectVo. I'll also shorten the comment, since the warning about other payload types no longer fits.

I'm keeping the existing cast to List<*> and the size-to-text display, so the shown count stays the same. The same retyping is needed in OfficeTabFragment and LtSpaceTabFragment. I still need to check that getCollectList's signature accepts a List<CollectVo> listener. A test should check that a response with N collect items shows N in collectNumTV.